Parceling an assistant message that has no attached assistant data crashes the app, because writing it to a Parcel assumes that data is always there. Messages without it need to survive parceling and come back with the assistant data still absent, not lose it or fail.

Right now `writeToParcel` in `AssistantMessageVo` calls `assistantVo.writeToParcel` directly after the superclass fields. If `assistantVo` is null, that throws a NullPointerException. The Parcel constructor also always builds a new `AssistantVo` from the stream. So there is no way to carry a missing value through, and the comment there says as much.

I'll write an int presence flag after the superclass fields: 1 when `assistantVo` exists, followed by its data, and 0 otherwise. The reader checks the flag and builds `AssistantVo` only when it is non-zero, leaving the field null otherwise. This uses only `Parcel` calls already in use and keeps read and write order the same on both sides. Parcels are in-memory and not persisted, so changing the format has no compatibility cost. Tests should round-trip both a message with an `AssistantVo` and one with null. They should also check that the superclass fields still read back correctly, which shows the stream stays aligned.